Remove UnionPay (银联) as a payment path from the WeChat pay entry screen. The screen still contains leftover handling that treats a UnionPay result as a completed payment, reporting the amount and opening the success flow. Union payment is no longer offered, so only WeChat and balance payments should be recognised as paid here.

Right now WXPayEntryActivity defines PAY_MODE_UNION = 2. In onActivityResult, when the result intent carries "pay_result" equal to "success" (case-insensitive), it calls onPaid(dueMoney(), PAY_MODE_UNION). onPaid then multiplies the amount by 100 for both WeChat and UnionPay, since both count in fen, before it calls handlePaySuccess. Because union payment is going away, that branch is dead weight. Worse, any returning activity that happens to set pay_result=success would be booked as a union payment. I'm deleting the branch and the constant rather than just leaving them unused, so nothing can route into mode 2 again.

Once UnionPay is gone, onPaid converts yuan to fen only for PAY_MODE_WECHAT. Balance payments still pass the amount through unchanged. I'm also updating the mode comment: PaySucceedActivity probably treats any value other than 0, 1 or 2 as 余额, which matches PAY_MODE_BALANCE = 3. That mapping still needs a check. Other references to mode 2 or to the UnionPay SDK elsewhere in the project also need a look. A test should confirm that a result with pay_result=success no longer triggers onPaid, and that WeChat amounts still get scaled by 100.